The view binding classes look up child views through `R.ViewId.*` constants, but the generated resource class exposes view ids as `R.id.*`. The lookups in `FragmentMaintenanceBinding` and the other binding classes therefore reference constants that aren't there. The bindings need to resolve the same ids through the standard resource class so the project builds and binding works again.

In `FragmentMaintenanceBinding.bind`, each required child (`iv_icon`, `lav_background`, `obtn_retry`, `tv_description`, `tv_title`) has its id assigned from `R.ViewId`. It is then found via `ViewFinder.find`, and the code breaks out of `missingId` on null. The Android-generated class nests view ids under `R.id`, so `R.ViewId` is probably not a real nested class. The fix is to point every id reference at `R.id`. Adding a `ViewId` alias class would only hide the mismatch. The same rename is needed in the other bindings, including the ones that pass the constant directly to `a4.a_2.O`, where both the assignment and the call argument change. The remaining files still need a search for stray `R.ViewId` uses.

Behaviour should otherwise stay the same. The lookup order is unchanged. `id` still names the first absent child after a break. `lav_background` is still required even though no field keeps it. A test should inflate each layout and check that bind succeeds. It should also remove one required view and check that the reported id is that one.